The workout mark-complete screen no longer builds against the current shape of the shared workout-detail and mark-complete view models and the app preferences. Several members it reads, such as the fitness-tracker data stream, the stats-edit-complete flag, the exercise count, the adjusted set maps, the day mediator, and the Google Fit and Fitbit enabled checks, are now reached differently than this fragment expects. The screen should compile again and behave exactly as before, including the summary-flow handoff and the wearable-sync dialog, so the mark-complete flow keeps working.

Right now the fragment reaches into three collaborators: markCompleteViewModel, workoutDetailViewModel and appPreference. It keeps the day mediator subscribed through an empty observer, forwards fitness-tracker results into updateFitnessData, sets the stats-edit-complete flag when returning to the workout summary flow, checks whether Google Fit and Fitbit are enabled before syncing or offering the connect dialog, and passes the exercise count and adjusted set maps into validateWorkoutComplete. Each of these uses a particular access form: a getter call for the mediator, property syntax for the tracker data and the preference flags, a function call for the edit-complete flag, and getters for the count and maps.

The problem is that the collaborators now expose these members in a different shape. The mediator, the edit-complete LiveData, the total exercise count, the adjusted set map and the group adjusted map are probably properties now, so the getter-style calls have to become property reads. Going the other way, the tracker data probably has to be reached through getMFitnessTrackerData(), and isGoogleFitEnabled and isFitbitEnabled are probably functions, so they need call parentheses. None of this is a logic change. It is only about making the call sites agree with the declarations.

I could add compatibility accessors on the view models and preferences so every old call site keeps compiling. That would leave two spellings for every member and hide which one is real. The sibling fragments, the summary screens and the older mark-complete fragment, need the same edits anyway, and they are moving to reading the tracker data through getMFitnessTrackerData() and calling isSuccessful() and isRPEEnabled() as functions. Updating callers directly keeps one access form per member across the module. In this fragment the tracker observer already uses isSuccessful() as a call, so only the accessor in front of it changes.

The behaviour has to stay identical. In the summary flow, setting isWorkoutStatsEditComplete to true must still happen before onBackPressed. The summary fragments observe that flag and rebuild from the edited values. The empty mediator observer still needs to be attached with viewLifecycleOwner so its sources stay active. In syncFitnessData, the short-circuit order matters: the enabled flag is checked first, so GoogleFitApi.checkGoogleFitStatus and FitBitApiManager.isAuthorized only run when the preference is on. A manual workout still counts as one exercise. adjustedSetMap may be null, so the safe call before toFirebaseMap stays. Other files that touch these members also need a look.

A successful build is most of the check here. Beyond that, a test should confirm three things. Marking complete from the summary flow flips the edit-complete flag. A successful tracker result reaches updateFitnessData. validateWorkoutComplete receives a count of 1 for manual workouts and the detail view model's count otherwise, along with the same maps as before.